When an online-service message is forwarded as a text fallback, the client casts the message content to TextMessage to copy its extra data. If the content is any other message type, the cast throws and the send fails. The extra should be carried over for any content type.

In OnlineServiceClient, two fallback paths build an empty TextMessage. One runs when the online content has no message type. The other is the non-file branch further down. Both copy the extra from the original message through a hard cast, `(TextMessage) message.getContent()`. These fallbacks probably exist for content that is not plain text, so the cast is likely to fail on exactly the messages they are meant to handle. Any non-text content ends in a ClassCastException before `sendMessage` is reached. I would rather drop the cast and call `getExtra()` on the content's base type than add an instanceof check that silently loses the extra. That depends on the base content class declaring `getExtra()`. This may be part of the wider change and still needs a check.

A null extra should pass through the same way it did before. A test should send a non-text content, such as an image or custom message, with an extra set through both branches. It should assert that the resulting TIMMessage keeps the original UUID and the same extra, and that no exception is thrown.